The category screen's dependency module declares its selection stream with opaque type names (l_2, q_2, b_2) whose meaning is unclear. Readers cannot tell which reference is read-only, which accepts values, and that one shared subject sits behind both. The module and the code it feeds should state these roles in standard RxJava terms, so the wiring between item view models and the category screen is readable and type-checks consistently. Behaviour should not change.

Today the module keeps one `selectedCategorySubject` typed as `b_2`, built with `B0()`. It hands it out as a `q_2` from `observeSelectedCategory` and as a `l_2` through `X()` from `getSelectedCategory`. The `q_2` also reaches `CategoryViewModelFactory` through `provideItemViewModelFactory`. The comments already say what these roles are: a subject, an observer side for item view models, and a read-only observable for listeners. Only the types hide it. I am retyping them as `PublishSubject`, `Observer` and `Observable` from `io.reactivex`. I am leaving the `B0()` and `X()` calls alone so construction and the read-only view work exactly as they do now. I still need to confirm those calls resolve against the new declared types. I am not adding wrapper types or renaming methods, because the goal is clarity with no change in behaviour.

This has to move together with every consumer. `CategoryViewModelFactory` and `CategoryItemViewModel` take the observer, and `CategoryScreenViewModel` takes the observable. If any of them keeps the old names, the injected types stop matching. Other modules that use the same types, such as the country picker, the splash view model, the profile store and the selection dialog, are being converted in the same pass so the project stays uniform. A test should check that a category pushed through `observeSelectedCategory` reaches a subscriber of `getSelectedCategory`, so the same subject is shared. It should also check that the observable from `getSelectedCategory` cannot be used to push values, as its comment promises.